Home pages always swipe with the same plain slide, and users have no way to pick a different page transition. We want a choice in settings (Default, Fade, Zoom out, …) that applies to the desktop pager right away and persists after Home is recreated or the launcher restarts.

Right now Home's onCreate sets up homePager with its adapter and starting page, and it never touches the desktop pager's page transformer. So even if a choice is stored, a freshly created Home shows the default slide. The settings list for page transitions covers the live case: its callback sets the transformer on Home.instance's desktop pager when one exists. A Home started later gets nothing unless it reads the stored choice itself.

So in onCreate I call binding.desktop.setPageTransformer(false, …) with the transformer from AppRegistry.pageTransformers at AppPreferences' preset index. I reuse the same registry entries the options list hands out, so the settings screen and startup cannot drift apart. That index must stay within the array's bounds, which probably means a default of 0 ("Default"). A test should check that a new Home uses entry 0, that choosing row 2 stores index 2 and swaps the live pager's transformer, and that a Home built afterwards also uses entry 2.